The P2P payments funding-source class carries an unclear "2" suffix, P2pFundingSource2, which says nothing about what it is. It should be called P2pFundingSource everywhere it is used. Behaviour must stay the same, so the name alone changes and callers keep compiling.

P2pFundingSource2 is a small class whose every instance reports the funding type "none". AppConfig.createP2pPayments builds it from a CoreMarkerInterface and an AppSettingsCoreInterface. P2pPayPalLinker creates a fresh one on each link and reads getFundingType, and P2pStepUpAuthPresenter takes one through its constructor and keeps it in a field. The "2" suffix is unclear and adds nothing, so I am renaming the class and its constructor to P2pFundingSource rather than adding a wrapper or alias. An alias would leave two names for one thing.

Every reference has to move together or the build breaks: the class file itself, the import and return type in AppConfig, the local variable in P2pPayPalLinker, and the field and constructor parameter here. I still need to search the rest of the project for other uses, such as tests, mocks or subclasses of AppConfig that override createP2pPayments. Behaviour does not change. A test only needs to confirm that a created instance still reports "none".